The data binding implementations resolve view ids and included layouts through side holders such as ViewIds and IncludeIds, not the generated R class. The names in these holders are inconsistent (toolbar next to TOOLBAR). Bindings should take ids from R.id and R.layout so the ids always match the real layout resources.

In this favorites-filter binding, the static initializer fills sViewsWithIds so that filterContainer lands in slot 3. Its key comes from ViewIds.filterContainer. The other binding classes do the same for toolbar, spacer, the guidelines and more. One of them even uses an upper-case ViewIds.TOOLBAR and IncludeIds.LAYOUT_AD_STICKY. So the holder classes do not follow one naming scheme, and nothing visible ties their values to the inflated layouts. The lookup by id only works if the key equals the id the inflater actually assigned, so a stale or mismatched constant would quietly leave a slot empty. I am switching the key to R.id.filterContainer, importing unnamed.R and dropping the ViewIds import. Slot 3 stays as it is.

The same edit goes into every binding impl that still imports ViewIds or IncludeIds. After that, whether those holders can be deleted still needs a look. A test should inflate the layout and assert that the filterContainer field is non-null and is the view with R.id.filterContainer.